MyEntryActivity's entry list is built on a divider decoration and a load-more wrapper adapter. Both come in under short, bare package names, `divider` and `loadmore`, rather than from the libraries the rest of the module uses. Sibling screens such as the received-comments list and the "me" fragment use the LRecyclerView library's wrapper and the shared smartrefresh item divider. This screen should use the same components so the module builds and behaves consistently, with refresh, load-more and footers working as before.

Today MyEntryActivity keeps its list wrapper in a field named mLoadMoreAdapter, typed as LoadMoreAdapter. The class is imported from a top-level `loadmore` package, and DividerDecoration is imported from `divider`. In the setup path the EntryListAdapter is created only once, with checkable mode on. The wrapper, however, is rebuilt around it on every call and handed to the LRecyclerView, together with the load-more and refresh listeners. The LRecyclerView itself already comes from the jdsjlzx library. Its natural partner is LRecyclerViewAdapter, which is what ReceivedCommentActivity is moving to as well. So I switch the field type and the construction to LRecyclerViewAdapter, and import DividerDecoration from com.dravator.xinhuasdk.smartrefresh.itemdivider, as MeFragment does. I also update the comment so it names the new wrapper class. I keep the field name mLoadMoreAdapter so other code that touches it needs no change. Keeping a local wrapper under the bare package, the other option in view, would leave this screen inconsistent with its siblings.

Things I still need to check: any code that calls methods on mLoadMoreAdapter must match LRecyclerViewAdapter's API. Wherever DividerDecoration is constructed in this class, its builder calls must fit the smartrefresh version. Rebuilding the wrapper on a second setup call should still keep the adapter's items. A test should open the screen and check three things: entries render with dividers, pull-to-refresh and load-more still fire onRefresh and onLoadMore, and the end and network-error footer texts appear.